Several names in the withdraw and account code are misleading. The partner agreement URL constant is spelled "WITHDEAW". The agreement-signing call in the withdraw view model carries only an API number. The account loader has a stray "_2" suffix. The account screen also repeats the withdraw event key and intent extra key as bare strings. I want clear names and one source for each key, so call sites read correctly and cannot drift apart.

Right now the partner-agreement page URL lives in a top-level var named WITHDEAW_PARTNER_AGREEMENT. It is built from the common prefix, the checkVerName string resource and "/partner-agreement.html". WithdrawActivity passes it to WebViewActivity, and the test checks it beside AGREEMENT and KPOSHOUSEKEEPER. WithdrawViewModel.Api1608 sends the name, version, state and an empty signPicPath, and WithdrawActivity calls it when the user confirms an unsigned agreement. MyAccountViewModel.getMyAccountData_2 requests api1621 and calls itself again on authFailed. MyAccountActivity listens on the literal "withdraw_success_back" and puts a literal "jumpType" extra. The withdraw side already has WITHDRAW_SUCCESS_BACK and probably WALLET_WITHDRAW_JUMP_TYPE. These two literals probably need to stay byte-identical to those constants, or refreshing and account selection break silently.

The fix is a pure rename. I rename the constant to WITHDRAW_PARTNER_AGREEMENT, Api1608 to signAgreement and getMyAccountData_2 to getMyAccountData, including its authFailed self-call. In MyAccountActivity I import the shared constants in place of the literals. The URL value and the request bodies stay as they are. Every reference has to move together or the build fails, so I also update the import and assertion in the test. I drop the odd "first commit's" wording in the test's doc comment. The test should keep pinning that the three URLs share the version segment and come out in the stated order.